When applying for IC cards, the apply count is sometimes read from the wrong household row, or comes out stale. This happens after the list is scrolled or redrawn between picking a row and pressing submit. Submission should always use the number typed into the row the user actually selected.

Right now the item click listener stores the clicked row's view in selectedView. Before that, it calls adapter.setSelectedPosition and notifyDataSetChanged. On submit, the code clears householdList and reads open_num_edt from that stored view. That view is a recycled ListView child, so the reference is unreliable. Once notifyDataSetChanged runs or the list scrolls, the same View object can be rebound to a different position, or detached entirely. The count we read then belongs to some other household or is out of date. What stays stable is the position. So I will record selectedPosition in the click listener, starting at -1. At submit time I will resolve the view again through listView.getChildAt(selectedPosition - listView.getFirstVisiblePosition()).

There are edge cases. If nothing is selected, or the selected row has scrolled off screen, the index falls out of range and getChildAt returns null. The existing null check then skips the entry instead of reading a wrong view. Whether an off-screen selection should instead fall back to the adapter's data is worth a look. Header views, if the list has any, would shift the child index and need checking too. A test should select a row, enter a count, and scroll so that row's view is recycled. It should then submit and assert that the count comes from the selected household's field. It should also check that submitting with no selection adds nothing.